The H5 wake-up activity still calls the short-named helper `a.k` from `b.c.a.b` to check whether MainActivity is running, and it logs through `Logger`. It should use the readable utility and logging classes the rest of the app now uses, so the wake-up flow reads clearly and stays consistent with the shared code.

ZdzH5WakUPActivity runs a state machine. One state checks, through `a.k(MainActivity.class)`, whether MainActivity exists. If it does, the state fetches `AppEventBus.getInstance()` and moves on; otherwise the flow goes to another state. A later state logs the uridata message with `Logger.info`. The other managers and view models are moving off the `b.c.a.b` helpers onto the blankj utilcode classes, and off `Logger` onto `AppLog.log`. So this activity should follow the same pattern and not be the one place left on the old helpers.

The swap I have in mind is `ActivityUtils.isActivityExistsInStack(MainActivity.class)`. That is what `a.k` appears to do, but it is an inference from the name, so I still need to confirm the behaviour matches. The state strings, the try/catch blocks and the log text all stay exactly as they are. After that, the imports for `Logger` and `b.c.a.b.a` can go. A test should check that the event-bus branch runs only when MainActivity is in the stack.